The grid item decoration keeps a boolean field, mNeedLeftSpacing, that every branch of its offset calculation assigns but nothing ever reads. It is dead mutable state, and because the decoration is shared across all items it hints at a per-item dependency that does not exist. Remove this unused state so the class is clearer, without changing any spacing the grid produces today.

Right now, in the offset calculation, mNeedLeftSpacing is set to true for the first column (itemPosition % mGridSize == 0) and to false in every other branch: the last column, the second column, the second-to-last column, and the middle case. The field is only ever written. The outRect.left and outRect.right values come only from itemPosition, mGridSize, mSizeGridSpacingPx and padding. Because one decoration instance is shared and called for items in whatever order RecyclerView lays them out, a field like this would be order-dependent if anything did read it, and that makes it misleading. I still need to search the rest of the project to confirm no other code reads it. If nothing does, deleting it is the cleanest fix. Keeping it, or turning it into a local variable, would still carry meaning that nobody uses.

I'll delete the field declaration and each assignment and leave every outRect computation as it is. None of the conditions or arithmetic change, so the offsets for each column position stay the same, including the case where the second column is also the second-to-last. A test should pin down left and right offsets for each column index at a few grid sizes, and it should show the results don't depend on the order items are decorated.